The main screen's view model stores RTC connection state under a vague "enable" name. The activity writes it from the engine's connection-state callback, and the fragment reads it as "isConnected" to react to connectivity changes. Rename this state so it plainly means "connected", keep its behaviour unchanged, and update every reader and writer to match.

Right now MainViewModel holds a MutableLiveData<Boolean> called enableLiveData, exposed through isEnable(), getEnableLiveData() and setEnable(boolean). MainActivity's XYRTCEngineEventHandler calls setEnable(state == 1) in onConnectionStateChanged. MainFragment observes getEnableLiveData() and passes the value, already named isConnected, to onNetworkConnectivityChanged. The data is connection state, but the name reads like a UI enabled flag, which misleads anyone reading the view model by itself. I'm renaming the field, getter, accessor and setter to the connected form and leaving the rest alone: isConnected() still treats an unset value as false, as its comment says, and the mapping from state == 1 stays the same.

A pure rename is better than keeping the old methods as deprecated aliases. The only callers I know of are the fragment and the activity, and both change along with the view model. I should still search the project for any other use of isEnable, getEnableLiveData or setEnable before finishing. There is nothing new to test. The existing behaviour to keep is that an unset value reads false, and that observers get true only when the state is 1.